Once a firmware check service has been cancelled, every later service instance finds the Wi-Fi wait already cancelled and gives up at once, so scheduled and boot checks never wait for Wi-Fi again. A cancel should only affect the service it was issued for. Each new service should start fresh and wait for Wi-Fi as usual. Requests arriving while an abort is running should also be handled cleanly.

Today the canceled flag in WifiStateObservable lives in a process-wide singleton. notifyCancel sets it, and nothing clears it. So after abort() cancels one CheckFirmwareService, every wait in a later service returns false right away. My fix is to reset the flag when a new service is created. I will do it in onCreate, before the handler thread starts, so no run can begin a wait while a stale cancel is still set. For this I need a static clearCancel on WifiStateObservable that clears the flag while holding the instance monitor, since that is the lock waitWifiReady runs under. The alternative is to clear the flag inside the wait on entry, but that would also wipe a cancel meant for the running service, so onCreate is the right boundary.

While I am in the wait loop, I also need to fix the timeout. wait(millis) restarts the full timeout after every notify or spurious wake, so the total wait can stretch well past the deadline. It should wait only for the time left until toMillis, clamped to at least 1 so it never becomes wait(0), which would block forever.

In the service, binder threads add to the request queue while abort() walks it. So doCheckFirmware, enqueueCheckFirmwareRequest and abort() should all synchronize on the service. The test should shut one device down, boot a new one, and assert that CheckAndWaitForWifiReadyOnlyWifi returns true, not an immediate false.